Several Robolectric tests for the family home, family creation and scanning screens wait for a toast and then check its text by asking Robolectric's toast shadow. That reading is not a dependable view of the message the app actually shows. The tests should rely on one shared, trustworthy way to observe the latest toast so their waits and text checks hold.

Today FamilyHomeTest waits with loopUntil until ShadowToast.getTextOfLatestToast() is non-null. It does this in the offline-device test, where clicking the switch must send nothing, and in the missing add-device permission test, where it also compares the text with R.string.family_no_add_device_permission. FamilyNewAndSwitchTest and ScanMainTest use the same pattern. The cause is probably how the app's toast path shows messages, which Robolectric's shadow does not report faithfully. That still needs confirming against the toast helper. Rather than patch each test around the shadow, I'll read the toast through one accessor, Home.lastToast(), in the Home test helper that already provides loopUntil. The other tests move to it too.

The accessor has to return null until a toast is shown and must not carry a message over from an earlier test. Otherwise loopUntil would pass at once and the offline test's check on getReceived().size() would run too early. The tests should pin down the exact string and confirm that no command reaches the offline plug.